In the BG2Score scene's action-chip tally, the counters for chips with positive and negative multipliers are called a and b, which tells a reader nothing. They should have names that say what they count, without changing any scoring behaviour, so the scoring logic is easier to follow and maintain.

When actionchip is non-empty, the block declares a and b beside winacchip and losechip. It then walks the chips with an iterator, adding one to a for every chip whose multiply is above zero and one to b for every chip whose multiply is below zero. Chips with a multiply of zero count toward neither. The single-letter names hide that these are counts of winning and losing chips, so I am renaming them winCount and loseCount. This is a rename only. The comparisons, the increments and the second pass that reassigns it to a new iterator over actionchip all stay as they are.

The catch is that a and b are probably read later in the same block, after the second iterator pass. Each of those uses has to become winCount or loseCount, or the code won't compile. It is also worth checking that no enclosing scope already declares a variable with either new name. No behaviour changes, so an existing score test with mixed positive, negative and zero multipliers should give the same results.